The selection flag on our list beans, such as specs, addresses and entrants, should be named `isSelect` instead of `select`, so that the Kotlin property matches the field name used elsewhere. The goods spec popup, the address popup and the entrants popup still mark and pre-select items through the old name. They need to use the new one and keep their current selection behaviour.

In the goods description popup, a tap on a spec walks `adapterItems` and sets the flag to 1 on any bean whose `id` matches the clicked item and 0 on the rest. It then calls `notifyDataSetChanged`. On setup, the first entry of `commoditySpecs` is pre-selected and its id is stored in `specId`, so that a buy with no tap does not send -1. All of this writes to `select`. Once the bean field is `isSelect`, these writes no longer compile, so every call site has to switch over. The same holds for the address and entrants popups, and probably for the adapters or layout bindings that read the flag.

I keep the logic exactly as it is and change only the property name, including the comment that describes the single-selection rule. I'm not adding an alias for the old name. Keeping both would let callers write to either one and split the state. A check should confirm that exactly one spec reads `isSelect == 1` after a tap and after the initial load. It should also confirm that default entrants still come out pre-selected.